Applying the splash theme only works when the stored value is the one specific main activity class; any other activity fails on the cast. The splash background lookup should work for whatever Activity is held, so splash theming isn't tied to one screen.

Today applySplashTheme casts this.value to MainActivity, calls getTheme on it, and resolves R.attr.windowSplashScreenBackground into a TypedValue. The only members it needs are getTheme and, probably, resource access further down. All of those live on android.app.Activity. So the narrow cast adds nothing, and it makes VariantHolder import a presentation-layer class. If the holder ever holds a different activity, the call throws a ClassCastException. I am widening both the cast and the import to Activity rather than adding an instanceof branch, because no MainActivity-specific behaviour is used here.

If the value is not an Activity at all, the cast still fails. That is unchanged and acceptable. I still need to check the rest of the method for any MainActivity-only calls. A test should apply the splash theme with a plain Activity and confirm the attribute resolves without a cast failure.